When the online shopping search gets a response that isn't valid JSON, the progress dialog closes but the panel stays on "Fetching...!", so users never learn that something failed. The panel should show "Something went wrong..." in that case. The search's toasts should also stop crashing when the fragment is no longer attached to its activity.

In the Volley success listener, the raw response goes straight into parseJson2 inside a try. If building the JSONObject throws, the catch only prints the stack trace and dismisses pd. It never touches rl_empty or txtmessageitem, so whatever text the panel held before, "Fetching...!" per the comment, stays on screen. I'll make that catch show rl_empty and set txtmessageitem to "Something went wrong...", and update the comment above parseJson2 to match. The error listener has the same stale-panel issue, as its comment says, but I'm leaving that path toast-only for now.

Both Toast.makeText calls use getActivity(). That can return null when the response arrives after the user has left the fragment. I'll guard each call with a null check rather than restructuring the callbacks. The toasts are secondary, and in parseJson2's else branch the panel still gets updated directly. In parseJson2's else branch, resp.getString("message") is still evaluated for the panel, so a missing key still throws into the catch below. A test should feed malformed JSON and check the panel text, then detach the fragment before the error and failure responses and confirm nothing crashes.